The shared screen lambda still treats its captured callbacks as the project's own Callback0/1/2/3 interfaces. The component helpers it calls (backButton, textButton, listItem, dialogContent, menu items) now take standard Kotlin function types, and other screen code is moving the same way. Mixing the two breaks the build or fails at a cast when a Kotlin lambda reaches a slot typed as a Callback. Every body in this lambda should accept and pass on plain Kotlin function values, so screens and components agree on one callback type. The visible behaviour of each body must stay the same.

ScreenLambda is one Lambda3 that serves many composable bodies. The kind field picks which body runs, and the two captured fields are cast to whatever that body needs. Several bodies hold callbacks. Case 1 casts captured to Callback1 and hands a remembered opener to listItem as Callback0. Case 2 passes captured to textButton as Callback0. Case 3 treats extra as an optional Callback2 colour supplier. Case 6 checks whether extra, as a Callback0, is null before it draws a back button. Cases 8 and 9 pass remembered actions to dialogContent as Callback1. Case 10 reads extra as Callback0 for each menu option. Case 11 treats first as a Callback2 inner content.

The trouble is at the edges. ComposeComponentsKt now declares backButton, textButton, iconButton and the related helpers with Function0, and the sibling lambda classes cast to Function0/1/2 as well. If this file keeps casting to Callback types, the calls no longer match their signatures. Also, any Kotlin lambda stored in these captured fields is a kotlin.jvm.functions type, not one of our Callback interfaces, so a cast here would throw at runtime.

I will switch each cast and local type in the file to the matching Kotlin FunctionN of the same arity: Callback0 becomes Function0, Callback1 becomes Function1, Callback2 becomes Function2. I will fix the class comment so it speaks of a Function3. The class itself still implements app.functions.Lambda3, and I am leaving that alone, because the kind dispatch and the captured fields do not depend on the callback interfaces. Another option would be adapters that wrap a Function into a Callback, but that adds a layer at every call site and fights the direction the components have already taken, so a straight type swap is simpler. I am swapping the old imports for kotlin.jvm.functions.Function1. Function0 and Function2 are also used here, so I still need to check how they resolve in this file, and I should add explicit imports if the build complains.

The remembered actions need care. The opener in case 1, backPressAction in case 6, the dialog actions in cases 8 and 9, and the per-option menu action in case 10 are all stored as Object and then cast. Each of those action classes has to implement the Kotlin function interface of the right arity, or the cast will fail the first time the screen composes. I need to look at each one. The null paths must still work. Case 3 branches on callback2 being null, and case 6 hides the back button only when web history cannot go back and extra is null. A cast of null to Function0 stays null, so both branches behave as before.

The other changes go together with this one. The component signatures in ComposeComponentsKt, the ComposeLambda and DropdownMenuContent classes, and whatever builds ScreenLambda instances all need to pass Kotlin function values now. Any code that still creates Callback implementations for these slots has to be converted, or the first cast here will throw.

For tests, I want each callback-bearing kind composed with a real Kotlin lambda, and a check that a tap reaches it: the listItem opener, the cancel textButton, the back button, the dialog group selection and a dropdown option. Two edge cases should be pinned down. With canGoBack false and a null fallback, case 6 must draw no back button. With a null colour supplier, case 3 must use the palette's secondary colour. I also want a compile-level check that no Callback type is still referenced anywhere in these call paths.